In OcrFragment, the parameter of showCapturedImages is called imageUris, but it holds plain file paths. They are opened directly with File. The name misleads anyone reading or extending the capture flow. The code should name things by what they hold, with no change in behavior.

Right now showCapturedImages takes an ArrayList of strings named imageUris. Each non-blank entry goes to the nested saveImage, which wraps it in a File and hands that File to ExifInterface to read TAG_ORIENTATION. So the values are filesystem paths, not URIs. The name suggests content URIs, which someone could wrongly pass here or try to parse. I am renaming the parameter to imagePaths and updating its uses: the Logger.e call and the filter, map, filter chain that feeds CaptureResultActivity.start with "tp_pdf". While I am here I am also dropping the one-use local i in saveImage and building the File inline in the ExifInterface call.

This is a rename of a private function's parameter, so callers that pass the list by position are unaffected. Callers using the named argument imageUris would break, which is probably worth a quick search. CopyTextDialog.setContent gets the same treatment, its length parameter becoming text. Behavior should not change, so the existing capture-to-result flow should still pass, with blank entries filtered out as before.